When a video/text consultation chat opens, the request for the patient's appointment time goes out without the order's consultation type. For example, a fast-consultation order (subType 8) is not asked for as a fast consultation, so the header can show the wrong time or none. The time request should carry the current order's type, the same way it already carries the visit number.

In the order-info callback, onSuccess copies the order's visitNumber onto mChatInfo when the chat has none, and then calls gettPatientTime right away. Only after that, after building the age text, does it write teletextOrderInfo.subType onto the shared login UserInfo. gettPatientTime reads the visit number and, I believe, the user's subType to build its request (probably as visitType). So it sees whatever subType the user held before: a default, or the type of a previously opened order. That is the bug. The fix is to set user.subType before gettPatientTime, next to the visit-number copy. I'll also update the comments so they say both values must be in place first, and that subType and createTime still end up on the shared user, which is saved at the end. I'd rather not pass subType to gettPatientTime as a parameter. That would change its signature, and the rest of the callback already treats the user object as where this state lives.

The later null check on teletextOrderInfo comes too late to protect the early dereference. Moving the assignment doesn't change that. A test should open a chat for an order with subType 8 and a visit number, then check that the appointment/detail request contains "visitType":8.